The body info rows now labelled with the step, distance and calorie strings come up without their values and editable settings, because the presenter only recognises the old heart-rate label ids. Those three rows should be filled in again.

The method in BodyInfoPresenter loops over `tags` and switches on each string resource id. For the three heart-rate cases it sets `valueOne`, `valueTwo` or `valueThree` from the `BodyRecord` that `measureManager.getBodyRecord()` returns, and writes the display text into `result[i]`. The cases match `R.string.his_normaltarget`, `R.string.his_heartrateless` and `R.string.his_highhearRate`. The label array that feeds `tags` probably now uses `R.string.ustep`, `R.string.udis` and `R.string.ucal`. If so, none of these cases match, so those `result` entries and values are never set and the rows show up empty.

I'm changing only the case labels to the new ids. The getters, the `set_bpm` and `set_count` suffixes and the `getActivityLevel` branch stay as they are. I could keep both sets of ids, but I don't think anything still passes the old ones. I still need to check every place that builds `tags`, and the matching save or click handling, because those may still switch on the old ids. A test should feed the new ids in and check that each `result` slot and value is filled.